The QR-code binding flow in the mission screen is split across the fragment and several small helper classes: the bind-status poller, the delayed re-query, and the token callback. These helpers cannot reach the fragment methods they need, so they go through indirect or mismatched entry points. When a bind expires or fails, the helpers should fetch a fresh token and redraw the QR code by calling the fragment's own methods.

In MissionFragment, queryBindResult, buildQrContent, showBindingQrCode and requestToken are all private. The classes that drive the binding loop live in the same package but are separate classes. QueryBindTask, DelayedStringRunnable and QrCodeCallback cannot call private members directly. QueryBindTask currently calls owner.resetBindingState(null) on EXPIRED, FAIL, unknown statuses and on request errors. That name is unclear. What the comments describe, ending polling and resetting the binding UI, is exactly what requestToken(null) does: a null listener defaults to a QrCodeCallback for this fragment. I am dropping these methods to package-private and having QueryBindTask call requestToken(null) directly. Making them public would expose internals beyond the package. Keeping extra forwarding methods would leave two names for one action.

GameBindingTipsActivity has the same shape. Its newIntent becomes package-private, and its QueryBindTask calls newIntent with a typed null instead of onQueryBindFailed. The cast is needed because a bare null may not resolve to a single overload. Whether DelayedStringRunnable and QrCodeCallback already call the fragment methods by their real names still needs a look. A test should check three things. Each non-success status and onError leads to requestToken with a null listener, which then uses QrCodeCallback. CLIENT_SUCCESS triggers nothing. queryBindResult returns early while refreshing is set.